Free ebooks can't be taken the way priced ones are. A reader should be able to tap the price button on a free ebook such as 鸳鸯刀（电子书）, confirm a purchase costing 0 琅币, and then read it in full. It should also appear under 已购 in the purchased-books screen. Otherwise free titles don't join the reader's library like bought ones do, and can't be read whole.

The existing ebook detail test covers the paid path and a failed purchase of book "201". In that failed case the head price button stays 购买, no FBReader starts and nothing downloads. What isn't covered is a free book. I want book "202" to go through the same purchase flow as any other. Tapping ebook_head_price asks "确定购买《鸳鸯刀（电子书）》吗？需要 0 琅币". Accepting turns the button into 开始阅读, and a second tap downloads the book and opens FBReader. Treating free as a zero-cost purchase is better than a separate "read free" shortcut that skips the purchase record. With a record, the book shows up in MyPurchasedBookActivity without special cases there. The server side and the purchased list probably need a look to make sure a zero price is accepted and recorded.

The test should pin down the exact confirmation text and the button label after purchase. It should also confirm that FBReader starts and that DownloadHelper reports "202" as downloaded. Finally, it should show that the purchased screen's second fragment lists 鸳鸯刀（电子书）, which means importing MyPurchasedBookActivity into the test. Generous settle timeouts cover the async download and list load.